The database merge code that restores a backup and merges it with the local database does not read as normal Room usage. It calls Room through odd short names whose meaning is unclear: single-letter methods on the builder, the database and the open helper, plus direct writes to builder fields. Nobody can easily tell what it does, and it breaks whenever those internals move. Please express the merge flow through Room's public API. The behaviour must not change: the version check, the prepackaged copy of the remote file, the open callbacks, the migrations and the cleanup all work as they do now.

In performMerge, the local schema version is compared with the remote backup's version through `localDatabase.c.t().getVersion()`. When the remote version is higher, the marker APP_UPGRADE_REQUIRED is stored instead of a path. Otherwise the code opens the remote copy and polls `remoteDatabase.o()` with a 4000 ms sleep until the database is open. It records the merged version from whichever side received the rows and, in the cleanup block, releases the handles with `d()`. The helper that opens the remote file builds it with `Room.a(...)`, assigns `builder.e` and `builder.n` directly, registers callbacks with `builder.a(...)`, adds migrations with `builder.b(...)` and builds with `builder.c()`. None of these names tells a reader what it does, and the field writes depend on builder internals that the project should not touch.

From how each call is used, the mapping seems clear. `c.t()` yields a SupportSQLiteDatabase that has getVersion and getPath, so it matches `getOpenHelper().getWritableDatabase()`. `o()` is the open check, `isOpen()`. `d()` releases a handle, `close()`. On the builder, `a` with a context, class and name is `databaseBuilder`, `a` with a Callback is `addCallback`, `b` with a migration is `addMigrations`, and `c()` is `build()`. In the Callback, the override that carries the remote-open logic and the notify must be `onOpen`, and the empty one is `onCreate`. The prepackaged callback's single method becomes `onOpenPrepackagedDatabase`.

The two direct field writes, `builder.e` for the prepackaged callback and `builder.n` for the remote file, map onto a single public call, `createFromFile(remoteFile, callback)`. I prefer that to keeping two separate assignments, because the file and its callback go in together and nothing else writes to builder state. Ordering is worth a check. The field writes happen before `addCallback`, and `createFromFile` will sit in the same place, so the builder is configured the same way before `build()`.

The migrations stay in their current order: first, second, third, fifth and then fourth. The call order matches today's, and Room probably keys migrations by their start and end versions, so order should not matter anyway. The constants in DatabaseCallback need matching names, so that class has to expose MIGRATION_1 through MIGRATION_5 in place of FIRST_MIGRATION and the rest. The same public names have to be used in DatabaseManager's own builder, its onCreate callback and its execSQL calls, and in AppDataSeeder, which reaches the open helper through the openHelper field. The DatabaseManager_N classes and DatabaseManager have to keep extending RoomDatabase so that getOpenHelper and close resolve on them.

The double-checked creation of remoteDatabase under the class monitor stays as it is, and so does the notify that performMerge waits on. The `getPath()` calls remain where they were, since they force the database to open. In the cleanup chain the DatabaseManager_5 branch calls getPath rather than close and leaves remoteHelper set, unlike its sibling branches. That is a separate matter and still needs a look.

A test should cover the main outcomes. A backup with a higher version should yield APP_UPGRADE_REQUIRED and open no remote database. A same or lower version backup should be copied from the remote file with its wal and shm files, opened, migrated to the current schema, and reported with the correct mergedVersion for both the local and remote paths. Afterwards both remote handles should be closed before the temp database is deleted.